The provisioning mapper and the other device mappers implement a project-local single-argument function interface instead of the RxJava 3 functional interface that the streams actually use. They also refer to the collar repository under an older LTE-specific name, and they import the collection helpers from a package that is being moved. I want these mappers to plug straight into RxJava operators and to use the current repository type, with the same results in every provisioning branch.

ProvisioningMapper implements app.rx.Function2 and switches on kind. Kind 0 loads a cradle's product, kind 1 waits for PROVISIONING_COMPLETE, and any other kind casts fenceSaveFactory to LteCollarRepository and merges one completeOnboarding call per cradle. Sibling mappers in app.devices, such as LteActivationStatusMapper, LostDogModeCollarMapper, UsersInProximityMapper and CollarFetchMapper, implement app.functions.Function2. The Kotlin FenceActionHandler implements app.rx.Function2 as well. With several copies of the same one-method interface, the mappers probably need adapting before RxJava can use them. I will implement io.reactivex.rxjava3.functions.Function directly, since apply(Object) already matches its shape. That is simpler than keeping a wrapper. At the same time, I will move every reference from LteCollarRepository to CollarRepository and switch CollectionExtensions to the collections package. Every file that names the old types has to change together, or the build breaks.

The branch logic stays the same. The cast of fenceSaveFactory still fails with ClassCastException when it is anything other than the repository. Besides the cast and declared type, I only reword the comment to the new type name and keep the local variable name. RxJava's Function.apply declares throws Throwable, so I still need to check that existing callers of apply compile. A test should pass each kind through a real RxJava map or flatMap and confirm the same emissions as before. For the default kind, it should confirm that completeOnboarding is called once for each cradle thing name.